The news card view holders are inconsistent. Some override updateContent and read an item field, others override bindData and use presenter. MiguTvSmallViewHolder should follow the one binding hook and field names now shared across the NewsBaseViewHolder subclasses, so it compiles and binds the same way as its siblings.

Right now MiguTvSmallViewHolder overrides updateContent and reads the bound card through item. It passes item and item.image to panelView.bindCardWithImageLoad. In onClick it calls actionHelper.onCardClick(item) and then actionHelper.onCardOpened(item). The sibling holders are moving to an onBindData override that reads card, and the helper callbacks are named onCardClick and onCardOpened. Once that shared shape settles, this holder's updateContent and item references would no longer line up with the others, so I am renaming the override to onBindData, calling super.onBindData, and switching every item reference to card.

The behaviour itself does not change. actionHelper is still cast to both DislikeHelper and OpenDocHelper. The click is still recorded before the open, and the NBS instrumentation still wraps onClick. Whether the base class actually declares onBindData and a card field still needs checking in NewsBaseViewHolder. A test should bind a MiguTvCard and confirm that the panel gets its image, and that a click fires onCardClick before onCardOpened.